The splash screen holds two static interstitial fields, `interstitialAd` and `interstitialAd1`. The second one is the AdMob ad, but its name doesn't say so. Every screen that shows ads has to guess which field belongs to which network. The AdMob field should get a name that states its network, and every caller and test should be updated to match, so that the ad paths read clearly.

Splash_screen declares `interstitialAd` as the non-AdMob `InterstitialAd` and `interstitialAd1` as `com.google.android.gms.ads.InterstitialAd`. When `adtype` is "admob", it creates, configures and loads the AdMob one. MainActivity reads the field in two places, GaThuVienActivity in one, and CameraAppTest assigns it directly. Each of those "admob" branches checks `isLoaded()`, sets `increment`, dismisses the dialog, possibly starts an activity, and calls `show()`. The only thing telling the two ads apart is the suffix "1", which says nothing about which network it is. I'm renaming the AdMob field to `admobInterstitialAd`. Renaming `interstitialAd` as well would be symmetric, but it would touch every non-AdMob branch. For now I'm only naming the ambiguous one and leaving the other alone.

This is a static public field reached through static imports, so every importer has to change together or the build breaks. That means Splash_screen's declaration and setup, both branches in MainActivity, the branch in GaThuVienActivity, and the test. There may be other classes that import `interstitialAd1`, so I still need to search for them. Behaviour should not change. The existing Robolectric test, which assigns and loads the renamed field and then drives the admob branch, should keep passing unchanged apart from the name.